Every builder that assembles detail-screen rows has to write `DetailItemFactory.` in front of each row-creation call. The schedule details builder alone does this dozens of times, and so do the start-job, add-queue and job-list builders. The factory object adds nothing but a namespace, so the calls are noisy and the lines wrap more than they need to. I want callers to import and call the row creators directly, with the same names and arguments. The rows produced, and their order, must stay exactly the same on every screen.

Right now `ScheduleDetailsItemBuilder` builds its list by calling members of the `DetailItemFactory` object. Examples are `createEmptySpaceItem`, `createHeaderFromText`, `createDisableScheduleAtItem`, `createExecutionTargetItem`, `createQueueItem`, `createTriggerTypeSelector`, `createParameterItem` and about a dozen more, all qualified with the object name. The object holds no state. It only groups the creators under one name, and because every call repeats the prefix, several `order.add(...)` calls wrap over multiple lines.

The fix I want is to make the creators package-level functions in `presentation.ui.main.detail.items`. Each caller then imports the functions it uses by name. Kotlin would let me import members of an object individually and keep the object. That would leave a wrapper with no purpose, and every new creator would still have to live inside it. A star import of the package would also shorten the code, but the codebase probably avoids wildcard imports. So I'll list one import per function, the way `DetailItemType` and `ListItem` are already imported. In this builder that comes to nineteen imports.

The main risk is name resolution. A member function on the builder with the same name as an imported creator would silently take precedence. I checked the builder's own functions: `addBasicSection`, `addTargetSection`, `addNameRow`, `addQueueOptions`, `getJobItems`, `describeRobotSelection`, `isQueueDetail`, `isStartSchedule` and the other `add*` helpers. None of them starts with `create`, so every call still resolves to the same creator. Other top-level functions in the same package with those names could also collide, and that still needs a look when I move the functions.

I also need to keep every call site's arguments untouched. The named `text =` on `createHeaderFromText`, the `queue =` and `process =` named arguments on `createProcessButtonForTrigger`, and the boolean expression `trigger != null && isQueueDetail()` passed to `createQueueItem` all stay as they are. The surrounding logic is only re-qualified, not rewritten. That includes the `TriggerType.QUEUE` versus `TIME` branches, the `featureManager.isNewScheduleEnabled()` and `isRobotSelectionEnabled()` checks, the early return when `process` is null, and the fallback to `createTextItem()` when the parameter list is null or empty.

Beyond this builder, the factory file itself has to change so the creators live at package level. The other callers need the same treatment: the start-job builder, `AddQueueFormItems` and `JobListItemsBuilder`, plus any further users I find by searching for `DetailItemFactory`. Tests that reference the object directly will stop compiling. Tests that mock it as an object, for example with `mockkObject`, would probably need to mock the file-level functions instead.

A test should pin down that the output is unchanged. I'd build the schedule details list for a queue trigger with robot selection on and off. I'd also cover a time trigger with and without an execution target, the new-schedule flag on and off, a null process, and empty versus non-empty parameters. For each case, the test asserts the sequence of `DetailItemType`s and their contents. If such snapshot-style assertions already exist, they should pass without edits. That, plus a clean compile with no leftover references to the object, is the evidence I want.